The paging base class for lists now uses one set of method names for setting up the recycler, delivering loaded rows and reporting a failed load. The box share list fragment still calls the older names, so it is out of step with the base class. Bring it into line.

The box share list fragment extends BasePageingFragment. It calls three helpers on it. It calls setLayoutManager in initView. In the success callback it calls setItems with the loaded list, which may be empty. In onError it calls setRefreshError(true) before dismissing the popup. These look like stale names for what BoxMineFragment, on the same base class, now calls setupRecycler, setData and onLoadDataError. So I rename all three calls in this fragment to match. The order of calls stays as it is: the error flag is still set before DialogHelper.dismissPopup, and rows are still replaced even when empty, so a refresh can clear old rows. The click listener is still bound before refreshData.

I am not changing any behaviour, only names. Any other subclasses of BasePageingFragment that still use the old names need a look. A quick check should confirm three things. An empty result clears the list. An error still shows the failed state once the spinner goes away. Rows are clickable after the first load.